The pull-to-refresh views disagree on which listener type they accept. Some take BasePullView's listener, one takes BasePullView.OnPullRefreshListener, and another takes PullRefreshHeader's. MyRewardView's footer methods are also named differently from the other list screens. Every screen should accept the same PullRefreshView.OnRefreshListener and use the same load-more, no-more and refresh-complete names. That way presenters can share listeners and code that drives these views reads the same everywhere.

Today MyRewardView's setPullRefreshListener takes a BasePullView.OnRefreshListener and hands it to pullRefreshView.setListener. Its footer and refresh helpers are called showLoadMore, finishRefresh, hideLoadMore and showNoMore. The same kind of setter elsewhere takes BasePullView.OnPullRefreshListener (CompletedTaskView), BasePullView.OnRefreshListener (FrsPageView, ReloadListener) or PullRefreshHeader.OnRefreshListener (TaskSquareView). A listener written for one screen therefore can't be passed to another without adapting it. I'm settling on PullRefreshView.OnRefreshListener because the new history view already builds a PullRefreshView and is written against it. I'm not wrapping or adapting the old interfaces. Once nothing here needs BasePullView, its import goes away.

For the renames I'm matching the vocabulary other views use, such as showLoadingMore in the history view. So I'm using showLoadingMore, completeRefresh, hideLoadMoreView and showNoMoreView. The method bodies stay as they are. hideLoadMoreView still detaches the footer with setNextPage(null) and hides pbListView. showNoMoreView still reattaches pbListView. completeRefresh still calls listView.completePullRefresh.

Whatever drives MyRewardView, probably its activity or presenter, has to be updated to the new method names and must pass a listener of the new type. I also need to check that pullRefreshView.setListener accepts PullRefreshView.OnRefreshListener. The checks that matter are that everything compiles, that a pull still triggers onRefresh, and that the footer shows loading, hides, and shows the no-more text exactly as before.